In the customer large-day list, a failed "load more" request breaks paging. The page counter stays advanced even though that page never arrived, so the next pull-up skips it. Any failed request also switches load-more off completely, even when rows are already on screen, so the user cannot retry from the bottom of the list. After a failure, the next pull-up should ask for the same page again. Load-more should stay usable whenever the list already has rows.

The request sends `pageNum_upLoad` and `pageSize_upLoad` to the server. A load-more probably increments `pageNum_upLoad` before this runs, so the value sent is already the new page. There are two failure paths. `handlerSomeThingNotSuccessDataForItSelf` handles a non-success reply and only passes it on to the superclass handler and `methodNotSuccessData`. The `ErrorConsumer.error` branch calls `setEnableLoadMore(false)` whenever the recycler view is not null. Neither path rolls back the counter, so a retry asks for the following page and one page of rows is lost. Turning load-more off on every error also leaves a populated list unable to fetch further.

I will capture the page being requested in a final local, `requestedPage`, when the parameters are built. Both failure callbacks then call one shared helper, which steps the counter back by one. It does this only when the request was a load-more (`requestedPage > 1`) and `pageNum_upLoad` still equals `requestedPage`. The equality check matters for two reasons. If both callbacks fire for the same failure, the counter is only decremented once. If a refresh or another request has changed the counter in the meantime, the helper leaves it alone. When it does roll back, it also calls `setNoMoreData(false)` so the footer allows another attempt. A page-1 failure is a refresh and needs no rollback.

In the error branch, I will disable load-more only when `mDatasResoureces` is empty. I keep the existing null check on the recycler view in front of the refresh-layout call as it is. `doOnSubscribe` still turns load-more back on for the next request.

Tests should cover these cases:
- A failed page-2 load leaves the counter at 1, and the next load-more requests page 2.
- When both callbacks run for one failure, the counter is decremented only once.
- A failure while rows are shown keeps load-more enabled.
- A failure with an empty list disables load-more.